Two things in the provisioning helper misbehave. First, asking for the default source bundles info with the bare name "source.info" is never recognised, so the default source location is not used. Second, when no bundles.info location can be worked out, the bundle install step fails instead of going on with nothing to install. Both cases should behave as intended and as the existing comments describe.

The check for the default source info compares infoPath against a freshly built String with ==. That compares object identity, so it is always false. A caller passing "source.info" therefore never gets rewritten to "org.eclipse.equinox.source/source.info". The comment even says it is an identity check against a fresh instance, which cannot match. I'm switching to "source.info".equals(infoPath) with the literal on the left. That compares content, and it also copes with a null infoPath, where infoPath.equals would throw.

In the install path, configFile goes straight into new FileInputStream. If configFile is null, that constructor throws a NullPointerException, which neither the FileNotFoundException nor the IOException catch handles. I'll guard for null and set toInstall to an empty BundleInfo array. That matches what a missing or unreadable file already does: nothing is installed, and in exclusive mode every current bundle is queued for uninstall. The comment needs updating to cover this case. It still needs a look which callers can actually hand in a null configFile. Tests should check that "source.info" resolves to the equinox source path, and that a null config file gives an empty install list rather than an exception.